The service pager adapter is hard to read and review. Its constructor and sorting helper take parameters with meaningless names like `context2`, `arrayList` and `arrayList2`. The sort's loop counters and temporaries are just as opaque, and `getItemPosition` returns a bare `-2` that only a comment explains. Anyone touching the tab ordering has to decode the names first. I want the names and constants to say what they mean, in step with the network pager adapter and the two item adapters. Nothing the user sees should change: the same tabs, in the same order, with the same titles and refresh behaviour.

Right now `ServicePagerAdapter` takes two parallel lists, one of `ServiceAdapter` and one of `ServiceData`. It reorders both in place through `sortByOrder`, then stores them with the context. The sort is a bubble-style pass repeated once per element of the data list. Each pass begins from index 0 and carries a "previous" entry forward. Whenever the current entry's numeric order is smaller than the previous one's, it swaps the current slot with the one before it, in both lists. An entry whose order is null is never compared, so it stays where it is. The names get in the way of following any of this. `serviceData` is a local holding the previous element, and it shadows a field that holds the whole list. `i2` is the inner index, and `i3` is just `i2 - 1`.

The fix I want is a pure rename and clarification, with no change in behaviour. The constructor parameters become `context`, `adapters` and `serviceData`, matching the fields they fill. The constructor already assigns through `this.`, so the shadowing is harmless there. Inside the sort, the outer counter becomes `pass` and the inner one becomes `i`. The carried values become `previousData` and `previousAdapter`, and the swapped-in values become `currentData` and `currentAdapter`. I inline `i3` as `i - 1` at its two uses. `getItem`, `getItemPosition` and `getPageTitle` take `position` and `object` in place of `i` and `obj`.

The code offers an obvious alternative. `ServiceAdapter` already sorts its items with `Collections.sort` and a comparator that puts null orders last, so I could use the same approach here. I am not doing that in this change, for three reasons. This sort has to keep two lists paired, which a single `Collections.sort` call cannot do directly. Null orders are handled differently here, so switching would reorder tabs for any data with missing orders. And folding a change in behaviour into a rename would make it much harder to review. I keep the loop structure as it is and treat any rework of the ordering as a separate piece of work.

For `getItemPosition` I return `POSITION_NONE` and drop the `-2`, since the existing comment already says that is what `-2` means. The comment shrinks to the part that still adds information: after `notifyDataSetChanged` the pager drops every page and calls `getItem` again. I keep the comment in `sortByOrder` that explains the edge cases: null orders staying in place, the [3,1,2] example, and an empty list never reaching `get(0)`. I check each of those against the renamed code. At `i = 0` the first entry is still compared with itself, so `i - 1` is never -1. The empty case still skips the outer loop.

The same renaming applies to `NetworkPagerAdapter`, whose sort has an identical structure, so the two stay readable side by side. `ServiceAdapter` and `NetworkAdapter` get the same treatment for their constructor parameters and lambda arguments. In those two files the explicit `Integer.valueOf` and `intValue` calls give way to autoboxing, which performs the same conversion. Other call sites of these constructors pass arguments by position, so probably nothing else needs to change, but I will confirm that the project still compiles.

A test should pin down that the behaviour is unchanged. For orders like [3,1,2], the data list should come out as [1,2,3], and the adapter list should be permuted the same way so each adapter stays with its data. An entry with a null order should keep its index. An empty list should construct without error. `getItemPosition` should return `POSITION_NONE` for any object. `getPageTitle(position)` should return the language-specific name of the data entry at that position after sorting.